The app configuration flags for logging and core mode are read through function-style accessors, and every screen that decides what to show repeats calls like `isLoggingEnabled()` and `isCoreEnabled()`. The configuration is moving to read-only properties, and the call sites in the contact profile screens have to follow so the project still builds. The rules must not change. The compromised marker, fingerprint title, fingerprint, QR entry and detailed fingerprint text still appear only when both logging and core are disabled.

In this base profile screen the same check, not logging enabled and not core enabled, appears five times. Four uses set view visibility during setup: `compromisedView`, the `tvFingerprintTitle` view, `fingerprintView` and the `qr_code` view. The fifth is in `showFingerprint`, where it picks between the verification text and the other branch. Each use calls `AppConfig.isLoggingEnabled()` and `AppConfig.isCoreEnabled()` as functions. Because `AppConfig` is switching to property accessors, these calls stop compiling. So the fix is to read the flags as properties and keep the negations and the `&&` exactly as they are.

I thought about pulling the repeated condition into one local value, the way `NewMessageActivity` already does with `isPro`. That would also help keep `showFingerprint` and the setup code agreeing, which the comment requires. I'm holding back for now. This is a mechanical migration that touches many files, and mixing in a refactor makes it harder to check that nothing moved. The same switch is needed in `EnterIdActivity` (logging only), `NewMessageActivity`, and `ContactProfileActivity.showTrustLevel`, which uses the inverted `||` form. Other call sites in the project probably need the same treatment, and I'll search for them. Alongside this, subclasses move from `getLayoutId()` to a `layoutId` property, and intent extras are read with `getIntentExtra`. Whether this abstract base has to declare anything for `layoutId` still needs a look.

The edge case is keeping the boolean logic exactly as it is. A test should cover all four combinations of the two flags. The four views should be VISIBLE only when both flags are false, and GONE otherwise. `showFingerprint` should produce the trust-level text under that same condition. A null trust level should still count as unverified.